The main screen's view lookups are cluttered with non-null assertions on every `findViewById` call: the status and auto-start switches, the settings rows, the ads and info images, the service status button and description, and the update snack bar. The compiler flags these assertions as unnecessary, so they add build-warning noise and make the code harder to read without guarding anything. Please clean up these lookups so the activity builds without those warnings. Every click handler and every status, update and snack-bar display must behave exactly as it does now.

Today the activity finds its views with `findViewById` and adds `!!` to almost every result before using it. This happens in the setup that attaches listeners to the status row, the auto-start switch, the detailed-setting row and the each-app row. It happens when `adsImage` and `infoImage` are assigned, in `updateAutoStartSwitch`, and in the branch that switches `status_button` and `status_description` between their running and waiting text and background. It also happens in the install-state handling that changes the update title or hides the update snack bar, and in `showUpdateSnackBar`. The views all come from the activity's own layout, and the code already takes for granted that they exist.

The need is mostly cosmetic, but it is real. The compiler reports these assertions as unnecessary non-null assertions, which probably means the `findViewById` the activity calls is typed so that Kotlin does not treat the result as nullable. Each `!!` is therefore a no-op from the type checker's point of view. It produces a warning, and a reader may wrongly think the lookup could fail. Removing the assertion is the direct fix. Other options are wrapping the lookups in safe calls or caching the views in fields. Safe calls would quietly skip updates if a view went missing, which hides layout mistakes rather than surfacing them. Caching or view binding would be a larger refactor than the warning justifies. I will just drop the `!!` and keep each call site as it is.

I need to think about runtime behaviour in case an id is ever missing from the layout. With the assertion, a null result throws immediately. Without it, Kotlin still produces a failure: either a null check where the value enters Kotlin code, or a null-pointer exception at the following method call. For `adsImage` and `infoImage`, the assignment targets are probably non-null properties, so a missing view still fails right at the assignment, much as before. The exception type or message may differ slightly, but the outcome is the same crash. No working path changes, since every id is expected to resolve.

I will leave `settingsLayout!!` and the `billingClient!!` calls alone. Those are nullable fields the activity owns, not lookup results, and their assertions are doing real work. The same goes for the notification sample loop, which does not call `findViewById`. The generic type arguments on each lookup, such as `Button`, `TextView`, `ConstraintLayout` and `SwitchMenuView`, stay as they are. They are what let Kotlin infer the view type, and calls like `setChecked` and `isEnabled` depend on that.

Nothing outside this file should need to change, because these are private uses of views inside the activity. It is still worth checking whether other activities or fragments use the same `!!` pattern and raise the same warning. They could get the same cleanup later, but this task is limited to this activity.

There is not much to test as a unit, because this is a behaviour-neutral cleanup. The important checks are that the project compiles without the unnecessary-assertion warnings for these lines, and that the main screen still works. Opening the activity should wire every row and both images to their listeners. Starting and stopping the service should still swap the status button's text, background and description. The auto-start switch should show the saved setting. In the update flow, the downloading title and the downloaded snack bar should appear, and other install states should hide the snack bar. A quick instrumented or manual run through those paths covers it.